A new player's first level (world 0, level 0) is generated like every other level, so there is no guided tutorial. What's wanted is a fixed, hand-made first level with a few early turns, a couple of jumps, and the runner stopping to wait for the first tap. That gives new players a predictable introduction. Separately, the pet chooser lists the survival runners, and the extra row of buttons covers the chooser's Back button.

Right now LEVEL_HAND_MADE returns null for every level, so every level is generated and world 0 level 0 is random. The tutorial flow needs a known layout. The first turns have to come before the tile where the runner pauses for the tap. The comment ties that pause to tile 9 in Runer.update, and I still need to confirm that against the runner code. I'll keep the per-tile string encoding: "R" and "L" for turns, "J" for a gap (which makes the tile before it a jump), and anything else straight. The method then returns a split array only when level is 0 and Vars.world is 0, and null otherwise, so every other level still goes through generation.

The layout puts R at tile 5 and L at tile 7, before tile 9, then more turns and two J gaps, for 30 entries. I need to check that whatever consumes this array treats its length as the level length, or at least copes with it, and that a J is never the first entry, since "the tile before it" would not exist. The first entry here is "-", so that case does not arise in this layout.

For the chooser, I'll drop 1001, 1002 and 1003 from RUNNERS_SORTED_BY_LEVEL. Those are the survival runners, which are not picked, and their row pushes a sixth row of buttons over Back. The snail stays last as the hidden button.

A test should press play as a new player and check several things. The runner stops and waits at the first turn, with the tutorial hand and hint shown. A tap turns it right. The run then reaches level 2 without failing.